The tabbed screens build their pagers with an in-house TabPagerAdapter and TabBuilder. These are imported from several different packages (app.pager, adapter, bg, pager, app.tabs, tabs, qa) and the builder entry point is inconsistent (create in one place, with in another). The choose-friends screen, and the other tab hosts, should instead use SmartTabLayout's own pager-item utilities, the same library their tab strips already use, so there is one consistent implementation.

Right now ChoseFriendsActivity builds a TabPagerAdapter from TabBuilder.create(this). It adds two tabs, follow and fans. Both are UserListFragment with different bundles, one of them putting user_list_type "fanslist" and user_set_result_click true. The builder ends with build(). The tab layout already calls setViewPager, which points to SmartTabLayout. Its utils.v4 package provides FragmentPagerItemAdapter and FragmentPagerItems with a matching fluent shape: with(context), add(titleRes, class, args), then create(). So I can swap in the library classes with a mechanical rename and keep the tab definitions, bundles and ordering. Writing a new adapter, or unifying the scattered wrappers, would just keep custom code alive for no reason.

The same swap is needed across MedalsActivity, RankingTabFragment, OrderHallActivity, ActivitySquareActivity, TopicListActivity, CountryRankingTabsFragment and any others. Once nothing imports the old TabPagerAdapter and TabBuilder classes, they can probably be removed. Tab order has to stay as it is, because the RTL setCurrentItem logic opens on index 1, the fans tab. A check should confirm the two tabs, their titles, the bundle arguments reaching UserListFragment, and the RTL starting page.